The test for refusing consent at startup does not go through the consent screen. It calls the permission gate's denial callback on the splash screen directly, so it never checks what happens when the user closes the consent dialog itself. Add coverage for that path. When the dialog offers no follow-up cancel prompt and the user closes it, both the dialog and the splash should finish, no next screen should start, and the SDK should stay uninitialised with privacy not agreed. The test should also leave the shared configuration as it found it.

The current test, leavingEndsTheStart, builds SplashActivity, drains its first started intent, and then invokes GateManager's callback.onDenied() directly. It asserts that the splash finishes, that nothing further starts, and that SdkAgent is not initialized. This covers the permission-denied branch but never touches ProtocolDialogActivity, which is the class this test file is about, so the close button on the consent dialog has no coverage.

I want to drive the dialog's onClick directly. I'll build a ProtocolDialogActivity without full setup, make a Button tagged 1 for close, and pass it in. Which branch runs depends on the agreement status read from the "pages" ItemGroup. Status "1" should skip the cancel confirmation dialog. The comment records why that matters: the cancel dialog builds its text from colours that probably aren't available under Robolectric. So I load a one-item JSONArray with agreement_status "1" before the test. I considered configuring through the gate manager as before, but the agreement status lives in ItemGroup, so I seed that instead and drop the GateManager import.

Because ItemGroup is static shared state, the test must reset the group to an empty array in a finally block, or other tests will see status 1. The assertions should pin down that both the consent activity and the splash are finishing, that the splash starts nothing new, and that SdkAgent is neither initialized nor privacy-agreed. The last check guards against the close path accidentally recording consent. The method now declares throws Exception because constructing a JSONArray can throw.